A password-reset request can stall when the internal system answers quickly. If the answer arrives before the waiting thread has started waiting, the waiter ignores it and sits out the whole timeout. A spurious wakeup can also end the wait with no answer. Waiters should return as soon as a response exists, and otherwise only when the timeout runs out.

Right now `RequestToInternalSystem.waitUntilHandled` makes one `monitor.wait(maxWaitMillis)` call inside `synchronized (monitor)`. A notify that fires before that call is lost, so a request answered early still blocks for the full timeout. A spurious wakeup returns with no response at all. The javadoc says it "returns on notify", which is exactly the weak spot. The cause is waiting on a signal instead of on state. So I will loop while `response == null` and compute a deadline once up front. On each pass I wait only for the time left, and I break when that reaches zero or less. I keep `maxWaitMillis == 0` as "wait forever", which is what `wait(0)` already means. An interrupt is still swallowed, and callers still check `getResponse()`. One catch is that a response that really is null cannot end the wait, so that needs a look. I also need to confirm that `setResponseAndNotify` sets the field while holding the same monitor.

For tests, I'll set the response before calling `waitUntilHandled(5000)` and assert that it returns well under a second with the answer. I'll also pin down the manager flow. When a second `passwordReset` comes in for a ticket that is still pending, it should get ERROR with a `ServiceUnavailableException`. The first call should still get OK once its request is answered.